The first constructor field of the merged lambda class ForecastLambda is misleadingly named "arity". It does not give the number of arguments; every body takes exactly one. It only selects which body runs. Rename it so readers and callers are not led to believe it describes argument count, and keep the doc comments consistent.

ForecastLambda implements Function1, so every body it hosts takes a single argument p1. The first constructor value only decides which branch of the when in invoke runs: 0 casts p1 to LayoutCoordinates, and anything outside 0 to 17 falls into the else branch that expects a MapSettingsTab. Calling that selector "arity" suggests a parameter count, which is wrong and confusing next to a class comment that already calls it the selector. I'm renaming it to kind. That says it picks a body without implying anything about arguments, and it is shorter than alternatives such as bodyIndex.

The field is annotated @JvmField, so the name is visible as a public Java field. Any Kotlin code using the named argument arity, or Java code reading .arity, would need updating; that still needs a look across the project. Positional constructor calls are unaffected. I'm also updating the KDoc and the else-branch comment to say kind, so nothing still refers to arity. Behaviour is unchanged. A simple test would construct with a selector and check that the expected branch runs, for example that the else branch sets the MutableState to the tab passed in.